When the playlist screen is refreshed while a track is playing and the reloaded list comes back in a different order, the wrong row is highlighted. The service also keeps a stale index. The highlight and the service's current index should follow the playing track to its new position.

When the new playlist arrives, the code takes the service playlist's current index. It keeps that index if `servicePlaylist.getItem(newIndex)` matches `audioService.getCurrentItem()`. That check almost always passes, because the old list does hold the playing item at its own index. So the index is almost never looked up again. After a reordering refresh it points at whatever track now sits in that slot of the new playlist. The right question is whether `newPlaylist` holds the playing item at that index. Only then can the index be trusted. Otherwise the existing fallback runs: search by item, then by URL.

So I compare against `newPlaylist.getItem(newIndex)` and leave the -1 path alone. I should check that `getItem` returns null when the index is out of range for a shorter list, not throw. Audio304640 has the same pattern and gets the same fix. A test should start playback of the first track, refresh into a list where that track has moved to index 1, and assert that the service's current index is 1 and that row 1 is activated.